Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If attributes in a styleable are reordered or a new one is inserted, those views silently pick up the wrong values. Attribute reads should keep working when a styleable's declarations change.

In HcyDeviceDrugView.readAttributes, the first and second resource ids, the AM colour and the PM colour are read with getResourceId(0/1, -1) and getColor(2/3, black). The comment says these literals are positions within the hcyDeviceDrugView styleable. The real index of each attribute is decided by the generated R.styleable array. If that order does not match the literals, or later stops matching, the view gets the wrong resource or colour with no error. The same pattern shows up in MyMediaController, ListSelectView, DrugStoreDashedLineView and DiarySySelectView. In DiarySySelectView the text sits at index 1 and the type at index 0, which shows the order is not obvious from reading the code.

I'm switching each read to the generated constant, such as R.styleable.hcyDeviceDrugView_hddFirstRes, hddSecondRes, hddAmColor and hddPmColor. That keeps the reads correct however the attrs are declared, and it is the standard approach. I keep the defaults as they are (-1 for missing ids, black for colours) and trim the comment to describe only those defaults. A test should inflate each view with all attributes set and check that every field gets its own value. It should also cover the case where none are set and check that the defaults apply.